When the OCR screen opens with the default content fragment, that fragment never receives the verify-begin notification. It should get it like any other callback, so it can start its own setup when verification begins.

Right now the OCR activity calls state.callback.onVerifyBegin() at the very start, right after setting currentStage to "ocrFront". That is before it chooses and wires up the content fragment. Further down, once the fragment exists, the code sets state.callback = ocrFragment and hooks up the OCR callback. So when no callback has been set beforehand, the default fragment becomes the callback only after the begin notification has already been skipped. Any callback set earlier hears the event, but the default one never does.

My fix is to move the null-checked onVerifyBegin() call so it runs after the fragment wiring, not to call it a second time. That way the event still fires exactly once, and it reaches whichever callback is in place at the end. I should check whether the fragment's handler depends on its view or lifecycle being ready at that point. A test should confirm that the default fragment receives onVerifyBegin exactly once, and that a callback supplied beforehand still receives it once.